On the cash withdrawal screen, if a user types a 0 into the amount field and then deletes it, the next amount they enter loses its first digit: "25" becomes "5". Amounts the user types must be kept exactly as entered.

The `TextWatcher` on `cash_num_edit` in `ApplyCashActivity` sets `flag` to true when the text is exactly "0", so that a leading zero cannot stay. The comment describes the case it handles: "0" followed by "5" gives "05", which is rewritten to "5". Nothing ever sets `flag` back to false. After "0" is typed and then deleted, the flag is still true, and the next two-character text, such as "25", probably gets handled as if it were "05" and loses its first character.

I'll clear the flag whenever the text is not two characters long. The rewrite only acts on two-character text, so that length is the only one where the flag must survive. Any other length means the pending zero is gone: an empty field, a different single digit, or a longer entry. The "0" case still sets the flag as before. In `GoldJobsTest` I'll type "0", then "", then "25" before the existing "3000" entry, and assert that the field reads "25".